When a player brings the app back to the foreground while the solo series ladder is open, the ladder screen does not sync the games. It should trigger a game sync on returning to the foreground, so the ladder reflects current progress.

W3SoloProgressionPresenter takes its Event and EventBus from the toybox EventBus package. The foreground and sync events that other parts of the app react to probably go through the words2 base eventbus. The ZLMC manager and the push services already use that bus. So the presenter likely listens on a bus that never carries the foreground event, and the sync through SyncServiceManager never runs. I will point the presenter's imports at com.meldelix.words2.base.eventbus. It should then receive those events the same way the other components do, and I will not add a bridge between the two buses.

The ladder's own layout-completed notification has to stay a toybox event, because whoever listens for SOLO_SERIES_LADDER_LAYOUT_COMPLETED presumably still expects that type. Once the simple names Event and EventBus point to the new package, I have to write notifyLayoutCompleted with the fully qualified toybox Event. Words2UXActivity does the same for CLOSE_PURCHASE_FLOW_BACKGROUND. I still need to check which type the presenter's eventBus field holds, so that both dispatches compile and reach their listeners.

The test should open the ladder for a signed-up, opted-in player, simulate coming back to the foreground, and check that a game sync is requested. The existing ladder setup should move to a shared helper so both tests use it.